When a user exports or shares a finished tool, the calculation part of the result can be out of date or empty, because it does not reflect the answers the user has just given. Both export paths should carry the calculation that matches the current answers.

This fragment reads the results in two places: the flow that opens a CustomProgressDialog, and the flow that gathers the tool name, subtitle and country. Both read scriptableViewModel.toolExportAnswers and scriptableViewModel.toolExportCalculation as properties. The calculation is probably captured once in the view model, perhaps when it is created or on an earlier update, so it can fall behind the answers. If it goes stale, the exported calculation no longer matches the answers sent beside it.

I plan to turn the calculation into a view model method that works it out from the current state each time it is called, and to call it at both sites. I could instead refresh the stored property whenever an answer changes. That puts the burden on every writer to remember, and a missed update brings the bug back, so I am not doing it. The property definition in the view model has to change to match, and any other callers need checking. A test should change answers after the view model is set up, then confirm that the calculation the fragment receives matches those latest answers in both export paths, including when no answers are given.